The premium upsell screen cannot show a products error yet. The reducer that should set it is not part of the build, and it is written against the record screen's state. Users need to see why no passes are listed when products cannot be loaded.

Today MultipleResults.invoke handles a few kinds directly, such as 9. Kind 0 sits in the rest fallback, whose comment lists it among the kinds no caller in the build makes. That fallback casts the argument to RecordState. But productsError belongs to the upsell flow: the product refresh builds a ProductsError with BillingIssue.BILLING_ISSUE_NO_PRODUCTS. That refresh is MultiLambda kind 20, and it is moving into the build now. It probably applies the error through MultipleResults kind 0, so that case has to live in the main `when` and cast to PremiumUpsellState.

I keep the state.copy form so only productsError changes and the incoming state is never touched. I also drop case 0 from the rest fallback and from its comment list, and import ProductsError here. A test should invoke kind 0 with a ProductsError on a PremiumUpsellState. It should check that every other field is equal, that the original keeps its old error, and that a RecordState argument fails the cast.